The login screens hand their view and lifecycle delegates to presenters and base classes in several inconsistent ways. Some attach the view with setView, some with attachScreen. Some pass delegates as an explicit array, and others use addDelegates, attachDelegates or registerViewDelegates. The confirm-party screen should follow the same single convention as the other screens, so the wiring is uniform and easy to read.

In ConfirmPartyFragment, doInjections calls presenter.setView(this@ConfirmPartyFragment). It then builds arrayOf<ViewDelegate>(extension, presenter) and passes that to setMainLifecycleDelegates. The explicit array is the only reason ViewDelegate is imported. The same pattern is being moved across the login flow, to attach(...) for the view and a varargs-style setMainLifecycleDelegates(extension, presenter). I want this fragment to match. That probably means the presenter base now exposes attach and the base fragment takes delegates as varargs, which I still need to confirm before relying on it. Once the array goes, the ViewDelegate import is unused and should be dropped.

The existing comment says onPause reaches the presenter and extension through this registration. So the order stays extension first, then presenter. A test should check that both still receive lifecycle callbacks, including onPause, in that order. It should also check that party and viewExtension are still set on the presenter after injection.